The game prize confirmation dialog no longer matches the surrounding code. The purchase flow now reports its progress through a single state type for the prize purchase (initial, processing, done, error). Buttons use the project's current throttled-click helper, and the progress button exposes loading as a property. The dialog should react to the same purchase states the view model emits and use the same click and loading conventions, so it keeps compiling and behaves as before: locked while processing, closed otherwise.

Right now `applyPurchaseState` takes a `PurchaseState` and checks for `PurchaseState.Processing`. But the purchase action now sets `GamePrizeState.Processing`, and the handlers set `Done` or `Error`, all through `stateData.emit`. So the dialog has to take `GamePrizeState`, or it won't match what the view model pushes. The behaviour stays the same. On Processing, the OK `ProgressButton` shows loading and the cancel `SimpleButtonView` is disabled. Going by the doc comment, dismissal is blocked too. Any other state, including Initial, Done and Error, closes the dialog. I keep that branching and only swap the type, rather than adding cases for Done or Error. Adding them would change when the dialog closes.

Loading now goes through the `loading` property instead of `setLoading(true)`. The two click bindings move from `setOnDebouncedClickListener` to `throttleClick`, the same helper `PartnerBlockView` now uses. They still get the same `PrizePurchaseAction` with offer id, company system name and price, and the same `ResetAction`. I should still check that `throttleClick` accepts a named `action` argument of this function type. A test should pin down two things. Emitting Processing disables cancel and turns on the OK loader. A later Done or Error dismisses the dialog.